The video editor fragments still import FileUtils and Logger from old module packages and still call getLifecycleActivity() to reach their host activity. The wanted outcome is that they use the consolidated app.media.util.FileUtils and app.log.Logger and the standard getActivity(). This should match the other editor and resource-selector screens, so the module builds against one set of shared utilities.

VideoEditFragment2 imports FileUtils from app.videoedit.core.impl.util and Logger from platform.logging.core.api. In onCreate and in the orange-filter version error path, it gets its host through getLifecycleActivity() and bails out when that returns null. The same pattern appears in InputImageComponent, ResourceSelectorFragment and MaterialLocalVideoResultFragment, and those are moving to the shared app.media.util, app.log and related packages. They are also switching to plain getActivity(). This fragment has to move with them, or it keeps depending on packages the others no longer use.

I am changing only the two imports and the two activity lookups. I am not reshaping any logic. The null checks stay as they are, because getActivity() can also return null while the fragment is detached, and the early returns still cover that. I still need to check that app.media.util.FileUtils and app.log.Logger offer the same methods this class calls, so that nothing fails to compile or behaves differently. A test should confirm that onCreate still returns early with no host activity, and that the filter-version error path still returns false in that case.